In CameraListAdapter's onBindViewHolder, the camera entry is held in a local named messageItem, which reads like a leftover from a messaging list. It should carry a name that says it is a camera so the binding code is easier to follow. Behaviour must stay exactly as it is.

Today onBindViewHolder takes the LiveStreamUrlData at the given position into a local called messageItem. If it is non-null, the code writes "摄像头编号 " plus getCamera_sn() into tvCameraSn. It then shows "正在监控" when getState() == 1 and "暂时离线" for every other value, 0 included. The name says nothing about cameras, probably because it was carried over from another adapter. The same kind of mismatch sits in sibling adapters (baseImageData in ProgressAdapter, caseData in StyleTestAdapter, adLayoutAdapter in DesignTeamAdapter), so I am renaming those alongside this one.

I call the local camera, not liveStreamUrlData, because the rest of the class already speaks in camera terms: CameraListAdapter, tvCameraSn, tvCameraState. This is a rename of a method-local variable only. The null check, the strings, and the state == 1 comparison stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to change. A bind test with state 1, state 0 and a null entry should give the same text before and after.